The Hilt module for the splash screen binds its view model under odd, unreadable types. The multibound map entry is typed as AnimatedContentKtAnimatedContent6111 and backed by EasingKt, and the lazy class-key provider returns "o.EasingKt". The binding should use the real SplashViewModel and the ViewModel type so the key matches the class it names.

Right now BindsModule's binds method takes an EasingKt and returns AnimatedContentKtAnimatedContent6111. Its @StringKey says "com.ixderel.mobile.feature.splash.SplashViewModel", but the KeyModule provider returns "o.EasingKt". So the map key and the lazy class-name key disagree, and the declared types tell a reader nothing about what is bound. The fix is to import androidx.lifecycle.ViewModel and drop the two o.* imports. The method becomes a ViewModel binding that takes SplashViewModel. I also make the provider return the same fully qualified name as the @StringKey, and correct the Javadoc to name SplashViewModel.

The same change applies to the Register, ShareReceipt, VersionHistory, ChangeUserName, AccountExists, MyQR and ChangePhone modules, so the pattern stays uniform. I leave the step, lazyKey and parity arithmetic alone; only the returned string changes. I still need to check that SplashViewModel lives in com.ixderel.mobile.feature.splash and extends ViewModel, so the @Binds compiles without a new import. A test should resolve the Hilt ViewModel map and confirm that the key "com.ixderel.mobile.feature.splash.SplashViewModel" yields a SplashViewModel. It should also assert that the lazy key provider returns that exact string.